The password-reset screen that sends a reset email is hard to read and maintain. Its request call, its response callbacks and its logging all go through single-letter names such as i.a().e(...), .c(...), b.a(...) and b.m(...), so nobody can tell at a glance which callback handles success, completion or subscription. The same pattern runs through the other account screens. The wanted outcome is descriptive API, callback and logging names on this screen and its siblings, with the reset flow behaving exactly as it does now.

Right now sendResetRequest fetches an object through i.a(), calls e(...) with the email text, and passes an anonymous k to c(...). The callbacks are named a, b and d, and d takes a parameter of type ye.b. Logging goes through b.a for debug lines and b.m for the error. From what each body does, b is the result handler: it restores the form and acts on the result code. a fires on completion, d fires on subscribe, and the remaining override logs the error. So k is effectively an RxJava-style observer with unclear names, and the readability problem comes from those names, not from the logic.

My plan is to keep every body unchanged and swap only the names. The import of k gives way to io.reactivex.Observer, and c(...) becomes subscribe. The overrides become onComplete, onNext and onSubscribe, and onSubscribe takes io.reactivex.disposables.Disposable. The entry point becomes SdkManager.getApi().sendResetEmail, and logging becomes Logger.debug and Logger.error. I could wrap the old names in small adapters instead, but that keeps two vocabularies alive. PhoneForgetPwdActivity, PhoneBindActivity and EmailActivity need the same change, and other callers of the old names still need a look so the project compiles throughout.

The main risk is mapping the wrong callback, such as treating b as the completion hook, and so shifting the result handling. A test should subscribe with a stubbed API and check a few things. A code 0 response switches the screen, a 1111 response shows the message, and any other code only restores the form. An error restores the form, shows the forget_break toast and logs through the error logger.